Several local variables and parameters across the app have names that mislead about what they hold. In the drawer activity's upload path, the storage account read from preferences is called an account number. The given name taken from the token is called a user id, although it is written back as the storage account. The setTitle parameter carries a stray suffix. Similar misnamings exist in the login, dashboard, paired-device dialog and database code. I want these names to say what the values are, so the login and upload flow can be read and reviewed correctly. Behaviour must stay exactly the same.

In this activity, setTitle takes a parameter called title2 and passes it to actionBar.setTitle. The login-and-upload block reads "StorageAccount" from sharedPreferences into accountNumber. If that is null, it turns upload off through SharedPrefStorage.setUpload, shows "Please login again", refreshes and returns. Otherwise it builds the blob resource URL from accountNumber and calls acquireToken. On success it takes getUserInfo().getGivenName() into a variable named userId and stores it under "StorageAccount". That last name is the worst of them. Elsewhere the app uses "UserID" as a separate preference key, so calling the given name userId suggests the wrong key and hides the fact that the stored storage account gets overwritten.

I only rename. The values become storageAccount, givenName and title, which say what they hold and match the "StorageAccount" key. LoginActivity gets the same storageAccount name for its getGivenName() value, so both places that write that preference read alike. I am deliberately not changing what gets stored. Overwriting the account with the given name is existing behaviour, and the comment beside it already documents that. Changing it would be a functional change with its own risk to the acquireToken URL. The sibling renames in DashboardFragment, PairedDeviceDialogFragment and DatabaseManager follow the same rule: only names change, and their logic stays as it is. The DatabaseManager javadoc placeholder follows writeString's parameter rename.

The edge cases are about scope. A renamed local must not shadow a field or collide with another local in the same method, and the anonymous AuthenticationCallback must still compile against names it captures from the enclosing scope. No preference key string changes. No behavioural test applies. A build plus the existing flow is enough: a null "StorageAccount" still disables upload and prompts a login, and a successful token still writes the given name and the token.